PhotoMakeupInternal has three reliability problems. Releasing it leaves its two single-thread workers, for downloads and for renders, running, so every created-and-released instance leaks threads. In applyEffectIds, intensity-only effects are written into the shared makeup state while the SKU effect groups are being written on another thread, and before the task-start check has passed. In detectHair and detectFace, a call rejected by its precondition checks clears the "detecting" flag that a detection already in progress still owns. Release should stop these threads, makeup-state writes should happen in a clear order, and rejected calls should not disturb a running detection.

The constructor builds two single-thread executors, one for downloads and one for applying effects. It wraps each straight into an Rx Scheduler and keeps no reference to the executor itself. The release callable clears faceDataList, clears disposables, calls releaseInstance and removes the instance from PerfectLib.listeners, but it cannot stop those threads because it has nothing to call shutdown on. So I will keep the two ExecutorService references as fields, build the Schedulers from them, and shut both down in the release block after the disposables are cleared. shutdown rather than shutdownNow is the right choice because it lets a task already running finish and does not interrupt native rendering partway through. One thing I still need to check is whether anything can schedule onto downloadExecutor or applyExecutor after release. With a shut-down executor, Rx will probably route a rejection to its global error handler instead of the subscriber.

In applyEffectIds, the SKU flow starts with checkTaskStart, moves to Schedulers.io(), groups effect ids by mode and calls appendSettings on makeupState for each group. The intensity flow calls appendIntensityEffect on the same makeupState, and the two flows are joined with mergeWith. Merge subscribes to both sources immediately. That means intensityFlow, which is a plain fromIterable with no scheduler, runs synchronously on whatever thread called applyEffectIds. It finishes before checkTaskStart has even emitted, and it can overlap with the appendSettings work running on io. Two threads are then changing one makeup state with no ordering between them, and the intensity writes happen even when the task-start check goes on to fail.

My fix is concatWith plus subscribeOn(Schedulers.io()) on the intensity flow. With concat, intensity effects are appended only after every SKU group has completed, so they come after checkTaskStart and run one after the other instead of in parallel. The explicit subscribeOn keeps that work off the caller's thread. I considered moving everything onto applyExecutor instead, but renders are already serialized there, so that would put the makeup-state writes on the render thread and is a wider change than this problem needs. The downstream toList still gathers every emitted state, so what reaches applyEffectTransformer should stay the same. The edge case is an empty intensityEffectIds list, where concat simply completes. When checkTaskStart errors, intensity effects are no longer written at all, which is the behavior I want.

For detectHair, the fromCallable throws IllegalStateException for "Face hasn't detected yet." and "Didn't have valid face data." before it sets hairDetecting to true. The error handler still sets hairDetecting back to false every time. If a second call is rejected while an earlier detection is running, it wipes the first call's flag, and the guards that read that flag stop protecting anything. detectFace has the same shape: it throws "Face already detected." before setting faceDetecting, and it also resets that flag unconditionally.

I will give each call its own AtomicBoolean and set it at the moment the call takes the flag. The error handler then resets the flag only if this call set it. A per-call flag is simpler than comparing against shared state, and it still covers failures that happen after the flag is taken, such as processImage or face-detection errors. Those failures must still clear the flag so that a later retry is possible.

Tests should cover these cases. Release should terminate both worker threads. A failed checkTaskStart should leave makeupState without any intensity effects. Intensity effects should land after the SKU groups. A detectHair or detectFace call rejected by a precondition check must not clear the detecting flag of a call still in progress. And a detection that fails after starting must reset its flag so that it can be retried.